TaskDispatcher is hard to read and maintain because nearly everything it touches has a short, meaningless name: one-letter types and fields, letter-and-digit packages, and interface methods like o0 and a_6. You cannot tell which library type each kind works with, what the fields of the measurement service mean, or which callback a method answers without chasing every reference. I want every type, field and method the dispatcher uses to have a descriptive name, with behaviour exactly as it is now, so reviewers can reason about the retry, connection-failure and queue logic directly.

Right now the dispatcher holds a primary and a secondary object whose meaning depends on kind, and each method casts them to types whose names are unclear: i_2 with a field x for the loader holder, L0.j_2 with a field B and a method o for the request queue, E0_2 and o0_2 for the measurement service and host, s2.e_2.d for what is probably the shared Google API availability instance, and x3.b_2 with a method a for what behaves like a listenable future. The class also implements v2.c_2 and e2.c_2, and one of those supplies o0(s2.b_2), which is plainly a connection-failure callback. Nothing here is broken. The problem is that nobody can review it without decoding each name first.

The fix is a rename throughout, with no change in behaviour. Where a well-known library type fits, I use that type directly: GoogleApiAvailability.getInstance() for kind 20, ConnectionResult and BaseGmsClient.BaseOnConnectionFailedListener for the failure callback, and ListenableFuture with addListener for a_6. Project types get names that match their role, such as LoaderHolder, RequestQueue with pending and start, and MeasurementService with retryDelaySeconds, retryTask, log() and pendingTriggers(). I could just add more comments and keep the short names, but the comments already explain intent. The names are what keep the code opaque, and every other class that touches these types carries the same burden.

Most of the care goes into scheduleRetry, because its arithmetic has to survive unchanged. If the trigger-retry flag is off, it calls T(), logs "registerTriggerAsync failed with throwable" and returns without scheduling anything. Otherwise it adds the trigger to the pending set. If the delay is greater than 0x40, it resets the delay to 1 and only logs. If not, it logs the app ID, the delay and the error, lazily creates the retry task once, schedules delay * 1000 ms, and then shifts the delay left by one. The comparison stays strictly greater than, so a delay of exactly 64 still schedules. The synchronized blocks in a_6 and in both queue cases stay the same, including the drain loop that runs when the request's v0 is true.

Because the class's interfaces change, every renamed type has to be renamed in its own file, and every caller has to change with it. Anything that invoked o0 or a_6 through the old interface types needs updating to onConnectionFailed and the future-returning method. The StoredValues, LockHolder, HolderTarget, StatusResult, ResultCallback, FailureRunnable and RequestCallback types also need their fields renamed consistently, for example status and value on the result, and lock on the holder. I still need to check any reflection or serialized names that might depend on the old identifiers.

One thing I need to confirm: the old s2.e_2.d is used as a singleton, so calling getInstance() has to return the same shared object rather than building a new one. Otherwise kind 20 would quietly stop sharing availability state.

Tests should pin down the retry behaviour. A delay of 8 should schedule 8000 ms and leave 16. A delay above 64 should reset to 1 with nothing scheduled. A disabled flag should produce only the error log. postResult should post the value when the status is 0 and a failure runnable carrying the status otherwise, on the handler's thread. onConnectionFailed should fail the future with "Connection failed." while holding the lock. For the queue cases, completing a request should start the next pending one, and when v0 is set, every pending request should be drained.